In MemberTabView, the two branches that report the circle switcher's translation to analytics each build a Bundle held in a one-letter variable, `b`. That name says nothing about what the bundle carries. Give it a name that tells a reader it holds the translation value. Behavior should not change.

Both branches of this block build a Bundle named `b`. The first puts "KEY_CIRCLE_SWITCHER_TRANSLATION_Y" as top minus (int) maxAnimTop, after it may set the status bar to transitionColor. The second puts the same key as 0, after it resets panelChild's alpha to 1 and may set the status bar to transparent. Each then calls analytics.emit(8, b). The name `b` gives no hint of the payload, and since the same declaration appears in both branches, scanning the method takes more effort than it should.

I'm renaming the variable to translationBundle in both places and nothing else. Keys, values and the emit call stay as they are. Each declaration sits in its own block scope, so the new names don't collide. The opaque event id 8 is also unclear, but I'll leave it alone here so the change stays a pure rename. No test should need to change. Existing checks on the emitted key and value should still pass unchanged.